The action dispatcher still depends on opaque helper types with unclear names (hb.d0, fb.a_2, Ja.B_2, ib.m and similar) for JSON elements, serial descriptor building, match groups and variance names. It also depends on language-screen accessors and an Event wrapper that no longer fit the language screen and dialog code. These dependencies need to be replaced with the kotlinx-serialization public API, the Kotlin standard library and the current language-screen and settings types. Every kind must keep its behaviour: the same "name: value" strings, the same Polymorphic descriptor, and the same selection and scroll handling.

Right now every branch of `ActionDispatcher.invoke` casts `target` and `arg` to helper types whose names tell me nothing. A JSON node is `ib.m`, the descriptor builder is `fb.a_2`, and the Triple serializer is `q0_2`. Kind 23 calls `kotlin.text.i_2.c`. The variance label goes through a `$SwitchMap` table and throws `wa.l_2`. Kind 24 reaches the language adapter through `activity.selectedLanguage.value` and the screen type through `screenType.value`. It reads the scroll offset from `getLanguageBinding()` as `ActivityLanguage2Binding.rcv` and toggles a `selected` flag. The settings fallback unwraps a `util.Event`. The surrounding code has moved on. `CallbackTask` already works against `KSerializer`, `SerialDescriptor`, `Json` and `JsonNames`. The language view model now deals in `LanguageItem.isChoose` and posts `ValueHolder`. So this file is the one still tied to the old types.

I'll map each branch onto the public API directly rather than wrap the old helpers.
- Kind 21 writes the node into a `Ref.ObjectRef<JsonElement>`.
- Kind 20 casts to `JsonEncoder` and calls `encodeJsonElement`. The old call passed `encoder.a.last()` as a tag. In the public API, a tree encoder probably tracks the current tag itself, so no tag is passed. I should confirm that the callers are positioned correctly.
- Kind 23 indexes a `MatchGroupCollection`.
- Kinds 15 and 17 both become `getElementName(i) + ": " + getElementDescriptor(i).serialName`. The string shape stays "name: value".
- Kind 18 no longer reads three separate serializers. It takes the target serializer's descriptor and adds elements 0, 1 and 2 as "first", "second" and "third". That assumes the target is a three-element Triple-style serializer.
- Kinds 16 and 13 set `builder.annotations` from the descriptor, or to `emptyList()`.
- Kind 14 adds "type" as `String.serializer().descriptor`. It then adds "value" with `buildSerialDescriptor("kotlinx.serialization.Polymorphic<" + baseClass.simpleName + ">", SerialKind.CONTEXTUAL)`. Because `buildSerialDescriptor` is internal API, the class needs `@OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`.

For the variance text, the old switch map ran through a generated table. `KVariance` is declared INVARIANT, IN, OUT, so `variance.ordinal + 1` yields 1, 2 and 3 in that order. Those map to bare, "in " and "out ". The unreachable branch throws `NoWhenBranchMatchedException`. The type name now comes from `type.toString()`. The old special-case formatter through `Ja.J_2` has no public counterpart here, so the name always falls back to `toString()`. Rendered names might differ slightly for some types, so that still needs a look.

Kind 24 keeps its ordering. The comment explains why: the previously chosen row is found before the tapped item is marked. Otherwise the search could return the tapped item itself. I only swap in `activity.adapter`, `isChoose`, `activity.screenType` and `binding.languageList`. The scroll offset now goes to `LanguageActivity2.scrollOffset`. The "PAYLOAD_SELECTED" payloads and the Lfo1 → Lfo2 navigation are untouched. These members have to exist on `LanguageActivity2` and `LanguageBaseBinding`, so that class and layout need checking alongside. The fallback branch casts to `ValueHolder` and still relies on `getContentIfNotHandled()`, which `ValueHolder` must provide.

Some edge cases remain.
- `baseClass.simpleName` is nullable, so an anonymous class would render as "Polymorphic<null>". I'll note that rather than hide it.
- Kind 18 throws if the descriptor has fewer than three elements.
- The generic cast to `Ref.ObjectRef<JsonElement>` is unchecked. A wrong target still surfaces as a ClassCastException at the cast, which matches the class doc's warning about mismatched pairs.

Tests should pin down several things:
- Kinds 15 and 17 return "x: kotlin.Int" for a data class with an Int field `x`.
- Kind 14 yields elements "type" and "value", and the value's serialName is "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo.
- Kind 18 on a Triple serializer yields "first", "second" and "third" with the matching element descriptors.
- The variance formatter returns "in T" and "out T".
- In kind 24, selecting a new item clears exactly the old one and marks the new one.